The context menu in MainActivity's onCreateContextMenu adds its three entries (discounts, edit, delete) with a bare 0 as the group id. The code should say plainly that these items belong to no group, so the next reader doesn't take the 0 for a real group.

Right now onCreateContextMenu calls menu.add three times, passing a literal 0 as the first argument. That argument is the group id, and the item ids 1, 2 and 3 with their matching order values follow it. A reader can't tell whether 0 is a chosen group or just "none". The Android framework provides Menu.NONE for exactly this purpose, and its value is 0, so using it changes only readability, not behaviour.

I only touch the group argument. The item ids 1, 2 and 3 stay as they are, because the comment above the calls ties them to the case labels in onContextItemSelected, and changing them would break that link. The order values also stay untouched. The Menu type has to be imported. ContextMenu extends Menu, so Menu.NONE might already resolve, but I still need to check the import list. A test should confirm that the context menu still shows discounts, edit and delete in that order, and that each still reaches its branch in onContextItemSelected.